The project-select screen no longer compiles. It builds its list with named arguments such as activity, needRecy, getListData, adapterLayout, httpEnd and initadapter, and it reads adapterDatas, but the shared list view no longer accepts those names. The screen needs to build again and keep its current list behaviour.

SelectProjectListActivity builds a ShowListView<ProjectSelectInfo> with activity, needRecy, canLoadmore, getListData, adapterLayout, httpEnd and initadapter. After a refresh, when canSelectAll is "1", it inserts a "全部" entry through show_list?.adapterDatas. The other screens that use this view are being moved to one set of names: context, item_layout, getdata, dismisDialog and convert. The data list also seems to be read through getAdapterDatas() now and no longer through a property. So this file calls names that no longer exist, and it has to use the same ones.

I map the names one to one and keep every lambda body the same: the page-to-string call to getList with "1", hideLoading, and the binder that adds the "(已停用)" suffix. canLoadmore = false stays. I drop needRecy entirely. I still need to confirm that ShowListView has no such parameter now and that leaving it out keeps the old default. A check should pin down that only one page loads and that "全部" still sits at index 0 after a refresh when canSelectAll == "1".